The address field's confirmation message for Russian addresses is worked out once and then reused from then on. If the user reopens the address dialog, or changes the city, street or house, the old message can still appear and describe an address that no longer matches what was entered. The message should be recomputed whenever the dialog opens again or any of those three parts changes. This way users only confirm the address they actually see.

Right now getConfirmationMessage caches its result in Transport.confirmationMessage. Null means it has not been computed yet. An empty string means there is nothing to confirm, which is always so for non-RF addresses. Nothing resets the field after it is set, so the first computed value lasts for the life of the Transport. The method that refreshes the address when the dialog opens calls actualizeAddress and rebuilds transport.address, but it leaves the cached message as it is. The change listeners behave the same way. listenChangeCity, the street listener and the house listener each clear the matching city, street or house object on the address, but none of them touches the cache. So the stale text survives.

The simplest fix keeps the lazy caching and clears confirmationMessage back to null at each point where its inputs can change. I'll do that in the dialog-opening method right after actualizeAddress, and in each of the three listeners next to the existing setCityObj(null), setStreetObj(null) and setHouseObj(null) calls. Because null already means "not computed", the next call to the getter rebuilds the message. Dropping the cache and computing on every getter call would also work, but the getter is probably called many times per render, and the cost of the computation still needs a look. Postal code and flat seem to play no part in the message, so their listeners stay as they are. That is worth confirming against the getter's logic. I also need to update the Javadoc to describe when the cache is now cleared.

A test should build the message, then change the city, street or house, and check that the new message reflects the new value. It should also check that reopening the dialog recomputes the message, and that a non-RF address still yields an empty string.